On Linux, the position the desktop app reports over MPRIS stays where it was at the last state update, so anything reading it (media widgets, playerctl, progress bars) sees playback as frozen between updates. A client that asks for Position while a song plays should get the live playback position. While paused it should get the position where playback stopped.

Right now the PLAYER branch of the property lookup returns the cached `player` map built in `update` by `playerProperties`. The Position entry in that map is whatever the state held when it was built. `update` already leaves Position out of the changed-properties signal, which is correct, because MPRIS clients are meant to poll Position rather than get signals for it. But polling returns a stale value. I could rebuild the map more often, but that would need a timer and would still lag. It is simpler to keep the latest `DesktopPlaybackState` and rate in volatile fields and work out Position when it is asked for. That value is `positionMs * 1000` microseconds, plus the nanoseconds since `positionSampledAtNanos` converted to microseconds and scaled by the rate, but only when `isPlaying`. With no state it is 0.

Edge cases: while paused the extrapolation must not run. A rate other than 1 must scale the elapsed time. The state and rate fields are written together in `update` but read without a lock, which is fine for an estimate. The MPRIS test should wait until a playing track reports Position at or above 1,000,000 µs, which shows that it advances. The sources test probably needs the media cache cleared so that an earlier cached song does not replay before any source.